On the My Music recorded-files list, the Add All button stays visible after the user deletes every recording one by one. Once the list is empty it should disappear, as it already does when the screen opens with no recordings, because there is nothing left to add.

Today ListRecordedFilesFragment decides whether Add All is shown only when the screen is first set up. When the list is empty at that point, the button is hidden. The existing comment says this is what makes posting the file at DEFAULT_INDEX (index 0) safe. But a delete reloads recordedFiles through viewModel.loadRecordedFiles() and calls updatePlayList() without touching the button. So after the last delete, Add All remains on screen over an empty list. Tapping it then probably reaches index 0 with nothing there.

I will set the visibility in the same post-delete block, right after the reload: GONE when recordedFiles is empty, VISIBLE otherwise. This keeps it next to the data it depends on. Setting it at adapter level would drift from the fragment's own list. I will also update the comment so it says the button is hidden after a delete as well. The MyMusic test already deletes one of two files. It should then delete the remaining one through deleteBtn, confirm the AlertDialog, idle, and assert that addAllBtn is GONE.